When the back (national emblem) side of an ID card is being scanned and a camera frame cannot be turned into an image, the scanner breaks on that frame instead of skipping it. A bad frame should count as a failed attempt, so the activity asks for the next frame and scanning carries on without user action.

In OcrDecodeHandler, the NationalEmblem branch passes the decoded bitmap straight to BmpUtil.clipOcrBitmap. It never checks whether decoding produced anything. When a frame does not decode, bitmap is null and that call probably throws. The handler then never tells OcrCameraActivity that the attempt failed, so no new frame is requested. I will add `bitmap != null` to the branch condition. A null bitmap then skips the OCR path and goes on to what follows it. I still need to look at that code to make sure it sends ocr_face_decode_failed to the activity's handler. I prefer this guard to wrapping the clip and OCR in a try/catch, because a catch would also hide real failures in the OCR step.

The test should pin down the exact symptom. I will build OcrCameraActivity with Robolectric and construct OcrDecodeHandler directly for IDCardEnum.NationalEmblem. Then I call handleMessage synchronously with an ocr_decode message carrying a 640 by 480 size and an empty byte array, which cannot decode. The assertion is that the activity's handler has ocr_face_decode_failed pending. The test needs imports for android.os.Message and io.github.prirotra.iddetect.R.